Several Robolectric tests begin from a signed-in member on the device, and each one writes that setup out by hand. Each starts the mock server, points the app at it, stores program id 42 with slug "42acme", sets an empty bootstrap and session "session-1", and writes the background and story-focus asset files. Each then launches the launcher and polls the started activities until MainActivity's intent appears. These copies have already begun to drift, and a change to what "signed in" means has to be made in every test. The goal is one shared description of that starting state, used the same way by every test.

Right now the search results test, the returning-user start test, the unauthorized sign-out test and the home tab fixture each hold the same block. It starts the MockWebServer and sets ServiceInfoManager.serverOverride to its URL. It sets the program id, slug and bootstrap JSON in AppStateManager and the session id in StateManager. Most of them also create the asset folder for "42acme" and write "bg" and "sf" into the background and story-focus files. After that, most of them build LauncherActivity, take the shadow application, and inside awaitMain drain nextStartedActivity until an intent for MainActivity turns up.

I want a server extension in the testing package, signedInOnDevice, that does the whole setup in one call. I also want a mainIntent helper that drives the launcher and returns the main screen's intent. I am choosing helpers in the testing package, next to awaitMain and closeSignedIn, over a base class, because these tests are written as plain classes and HomeTab is a Dispatcher, so a shared superclass would not fit. Every test also registers its dispatcher before starting the server, and the extension has to keep that order.

ReturningUserStartTest is the awkward case. It keeps every started intent so it can later find the DeviceSessionGuardActivity offer, and it asserts that the launcher is finishing. So mainIntent needs optional parameters: a list to collect the started intents into, and a launcher controller supplied by the caller. The test then builds the controller itself and checks launcher.get().isFinishing. UnauthorizedSignOutTest also polls for LauncherActivity after the 401, so a startedActivities helper that drains the shadow's queue is worth sharing too. In ReturningUserStartTest, draining the queue for MainActivity must not lose intents that a later search needs.

Each test keeps its own special setup. The search test keeps inserting the assistant actions and turning notifications off. HomeTab keeps the push-registration flag. With the new import, most of the now-unused imports can go: File, AssetManager, ServiceInfoManager, and LauncherActivity where it is no longer used. The existing assertions in these tests check the result of the change, for example the app_startup request to /api/v3/programs/42 and the "session-1" session surviving. They should still pass without any change to them.